When someone starts a call without having granted microphone access and then allows it at the call screen's prompt, the call never goes through. The screen stays open but nothing connects. Granting the microphone at that prompt should let the waiting call be placed and connect, just as refusing it already closes the screen.

CallActivity asks for RECORD_AUDIO through rxPermissions in onCreate and passes the result to onPermissionLevelChanged. That method only handles refusal: it calls finish(). When the permission is granted it does nothing. The call session was probably started while the microphone was unavailable, so it is left holding a call that waits for access and never hears that access arrived. The fix belongs in the granted branch. There I dispatch CallSession.Action.DeviceAction.MicrophoneAccess(true) on callViewModel.callSession so the session can go on. I'd rather tell the session than have the activity restart the call itself, because the session already owns the waiting call and the device state. I also need to check that a dispatch when nothing is waiting is harmless, for example when the permission was already held at startup, and I'll update the onCreate comment to mention the grant path.

OutgoingCallTest already covers refusal. I'll add the mirror test: start home without the microphone, open a tel: intent, and wait for the call screen's permission request. Then grant RECORD_AUDIO on the application shadow and feed onRequestPermissionsResult with PERMISSION_GRANTED for each requested permission. The test waits until a ShadowVoice call reaches CONNECTED and asserts the screen is not finishing. This needs an import of assertFalse.